The structure-view source printer has several local variables that are assigned but never read. They trigger unused-variable warnings and clutter the code. Remove them so the class compiles cleanly without warnings, and keep its behaviour exactly as it is.

In emitLineNumberInfo, contextStack is taken from htp.getContextStack(), but the next statement calls htp.getContextStack() again and passes that straight to getPositionInfo. The local is never used. In the padding loop, n is computed as estimatedLineNumberInOutput + i on each iteration, yet the loop only calls realAppend("\n"). In getAttributesOfInterest, className holds the node's simple class name and is never consulted. None of these assignments has a side effect beyond reading a value. getContextStack is probably a plain getter, but I should check that calling it one fewer time changes nothing. So deleting the three locals leaves the output unchanged.

I could instead try to use the values, for example by passing contextStack to getPositionInfo. That would be a real edit, though, and this is meant to be pure cleanup. If the Stack or ContextInfo imports become unused afterwards, they should go too; they still need a look. No new test is needed. The existing printer output, including the newline padding driven by delta, should stay byte-for-byte identical.